The template editor's toolbars label their tools with their own template-only strings (photos, text, swap, replace, rotate left/right, mirror, reset, frame, border, background, ratio), although the app already has strings for these same tools elsewhere. The same tool can therefore end up worded or translated differently inside templates than in the rest of the editor. The labels should use the app's shared strings wherever one exists, so each tool reads the same everywhere. Tools without a shared label, such as zoom, flip, stickers and layout, can keep their current text.

The toolbar adapter builds its item lists per variant. Variant 2 of the first list adds stickers, text and photos. Variant 3 of the cell list adds ten entries: swap, replace, filter, crop, rotate left, rotate right, zoom in, zoom out, mirror and flip. The collage-activity path adds the same cell tools plus reset and frame. Most labels come from tpl_tool_*, tpl_cell_* or collage_tpl_* ids. Filter and crop already use the plain filter and crop strings, so the lists mix shared and template-only labels.

The problem is duplication. Shared strings already cover most of these tools: tool_text, permission_photos, swap, replace, dlg_rotate_left, rotate_right, mirror, dlg_reset and frame. The template copies are separate resources, so their wording and translations can drift away from the rest of the app. I could edit the template copies to match, but that keeps two resources to maintain for one label. Pointing the adapter at the shared ids fixes the mismatch for good.

I only change labels that have a clear shared counterpart. Stickers, zoom in, zoom out and flip keep their tpl ids because I know of no shared equivalent for them. I change only the strings; every drawable and every action id stays as it is. Rotate left still uses ic_right with id 15, and rotate right still uses ic_left with id 14. The one odd call, ItemLists.add, stays in place and only gets its string argument changed, so list order and behaviour do not move. The name dlg_rotate_left looks like a dialog string, so I should confirm its text reads correctly as a toolbar label. The same goes for dlg_reset and permission_photos. Whether the now-unused template entries can be removed from the resource files still needs a look.

TemplateAdapter builds the first template tool row the same way, so it gets the same treatment. Photos becomes permission_photos, border becomes border, background becomes background, ratio becomes dlg_ratio and text becomes tool_text. Layout and stickers stay as they are.

While I am in this area, three photo-replacement callbacks repeat the same four steps: TemplateBitmapListener, ReplacePhotoTarget and ClickAction. Each sets the bitmap into the list, hands collageView fresh copies of the template's masks, sets the bitmap list and invalidates. That copying is subtle. The view's own list already holds cut-down masks, and reusing them would put every slot at the corner. I move this into one method on TemplateActivity that all three call. Each caller keeps its own bounds or null check before the call, so an out-of-range index still returns early. The shared method writes to bitmapList, so I need to confirm each caller's list is that same list, as it appears to be from the activity.

For tests, the template-opening steps are duplicated in TemplateTest. I pull them into a static helper that opens the template as the frame-art gallery does, asserts the started activity is TemplateActivity, and waits until collageView and its shapeState exist. The existing fill, swap and save test then uses that helper. A test should check that a replaced photo still lands in its own slot rather than the corner, since that is the behaviour the shared method must keep. Ideally it should also check that the toolbar labels equal getString of the shared ids, so a future switch back to the template-only copies gets caught.